The class that holds the API info the app hands the SDK (request token and eKYC server base URL) is called ResultHolder2. That name says nothing about what it holds, and it makes the dependency wiring, the event reporters and the session code hard to follow. The class should be renamed to describe its role, with all users updated and no change in behaviour.

In CardDependencies, the static httpClient field is typed as ResultHolder2. getHttpClient creates it lazily once, with no synchronization, and shares it. The NFC view model factory and the later setup that uses KpiConfig both pull it from there. The class itself holds a TextPair of request token and base URL, and it has a synchronized shared() accessor. Field names across the codebase already show what it really is: EventLogger calls it clock but documents it as "API info set by the app", and SessionStarter names the field apiInfo. The name is the only thing wrong.

I'll rename the class to ApiInfoHolder and keep its fields, constructors and shared() exactly as they are. I won't rename the many inconsistent field and parameter names (httpClient, router, listener, tracker, config, storage and so on) at the same time. That would turn a type rename into a wide churn across every holder class. The rename reaches CardDependencies' field, getter and local variables. It also reaches VerifyContext, ScreenDependencies, KpiReporter2, Dependencies, KpiEventReporter, SessionStarter, EventLogger, EventReporter, SessionComponents2, and the cast and import in RequestTask. The remaining references still need a look. Behaviour is unchanged, so the check is that the project compiles and the existing tests pass. A test could pin down that getHttpClient returns the same instance on repeated calls.